Every node view shape (oval, rectangle, rounded rectangle, circular, octagonal, hexagonal) repeats the same "K|p" string to measure a full-height reference line. This duplication makes the reference easy to get out of sync. I want one shared definition that all shapes use, so line height stays the same across node types.

Today each NodeView subclass calls textPaint.getTextBounds("K|p", 0, "K|p".length(), defaultBounds) in two places. It does this once in the sizing pass and once in the drawing pass. The resulting defaultBounds sets the minimum ascent and descent, so every line is at least one full line tall and spacing stays even. The literal sits in a dozen call sites across six classes, and a few have their own comment explaining it. Changing the reference glyphs means editing every one of them, and missing one would make that shape's lines a different height from the rest.

All these classes extend NodeView, so I'll put a single fullHeightText field on the base class and reference it everywhere. A helper method that fills defaultBounds is possible, but the calls differ slightly (some use this.textPaint and this.defaultBounds). A shared string is the smallest change. The value must stay "K|p" so rendering doesn't change. A test can check that the defaultBounds height matches what "K|p" gives for a fixed text size. The old comments that mention "K|p" probably deserve a look.